When a seller opens one of their own listings from the ad-management screen, the app's detail activity treats it as an ordinary browsed property. It does not know which screen opened it or that the listing belongs to the user, so the owner-specific pages do not behave as the user's own listing, and the Edit button has no ad to edit. Opening a listing from ad management should show it as the user's own, with a working Edit.

Today the method that opens a listing from the ad-management library builds a bundle holding the parsed PropertyInfo. It then calls PropertyDetailActivityRevision3.startActivityForResultFromFragment with a run of nulls and false flags, the REQUEST_CODE_PROPERTY_DETAIL request code, the app's own detail activity class and the listing's externalID. That helper sets no calling-screen name and no my-property flag, and it never carries the AdInfo. The pages inside the activity therefore can't tell that this is the owner's listing, and Edit has nothing to work on. The helper's fixed parameter list gives me no way to add these, so I'll build the intent with PropertyDetailActivityRevision3.newIntent instead. On that intent I put SCREEN_NAME set to ClassNameEnum.AD_MANAGEMENT_FRAGMENT.className, IS_MY_PROPERTY set to true, and the adInfo under the "AdInfo" key. Then I start it with fragment.startActivityForResult and the same request code, so the result still returns to the fragment as it did before. The externalID argument goes away with the helper. I should check whether the detail screen still needs it from somewhere else.

The "AdInfo" key is a bare string, so I need to confirm it matches what the detail activity reads, and that AdInfo can go into an intent extra. fragment.context can be null if the fragment is detached, which is worth keeping in mind. Alongside this, PropertyInfoParser's AdInfo-to-PropertyInfo conversion should set the location from getLocations() instead of getPropertyLocation(), so the listing's location data fills in correctly. A test should open a listing from ad management and check that the launched intent carries the screen name, IS_MY_PROPERTY as true, the AdInfo and the request code.